Several classes still cast values that already come from typed iterators, lists and maps, such as `(Organization) it.next()`. These casts are redundant, make the compiler and IDE raise unnecessary-cast warnings, and clutter the code. Remove them across the codebase without changing any behaviour.

In TimeOffBidSettingsPM, the loop over `orgs` already uses an `Iterator<Organization>`, and the loop over `bidActivities` uses an `Iterator<TimeOffBidActivity>`. The explicit casts on `it.next()` therefore add nothing: the compiler already knows the element type. The same pattern appears elsewhere. In ShiftUtil, `eventList.get(i)`, `activities.get(...)`, `orgMap.get(...)` and `campaignMap.get(...)` are cast to the types they probably already return. In the table model, an `(ID)` cast is applied to an element of `getWorkResourceIDs()`.

The fix is simply to drop each cast where the generic type already guarantees the target type. I keep the loops as they are rather than rewriting them as for-each. That keeps the change narrow and the review trivial. The one subtle spot is the `(int)` cast on the time-zone offset difference in ShiftUtil. It can go only if `getOffset` returns `int`, so that the division stays integer. I need to confirm that type before removing it, or the result type would change. No behaviour should change, so existing tests should pass unchanged, and a clean compile with no warnings is the check.